The notification binding factory still asks the injection graph for the old analytics type, `com.ixtenix.felis.core.analytics.Analytics`. The rest of the app's binding factories now depend on `AnalyticsTracker`. The factory needs to follow that rename so it resolves against the same analytics binding as everything else and the graph stays consistent and compiles.

Right now `NotificationBindingFactory` holds a `javax.inject.Provider` of `com.ixtenix.felis.core.analytics.Analytics`. It takes that provider in its constructor. In `get()` it pulls an `Analytics` instance and passes it, along with the activity, local notifications and coroutine scope, into `NotificationBindingImpl`. The sibling factories have moved to the new interface names. `FelisInventoryBindingFactory` now takes `AnalyticsTracker`, plus `AdsApi` and `LargeScreenApi`, and `GameWallBindingFactory` takes `AdsApi`. This factory is the one still on the old analytics name, so it no longer lines up with what the graph provides.

The fix is narrow. I change the field type, the constructor parameter type and the local variable type in `get()` to `AnalyticsTracker`, and leave the field name, the argument order and the construction of `NotificationBindingImpl` exactly as they are. I won't keep the old type and convert between the two, because that would bring back the split the rename is meant to remove. I still need to check two things. First, that `NotificationBindingImpl`'s constructor takes `AnalyticsTracker` in that position; if it doesn't, its signature has to change too. Second, that whatever module builds this factory hands it an `AnalyticsTracker` provider. A useful test builds the factory with stub providers and checks that `get()` returns a binding wired with the supplied tracker.